When I delete my DIY theme from the theme editor and that theme is the one currently applied, the keyboard's theme holder is never handed a new selection, so what the keyboard shows no longer matches a theme that exists. After deleting the applied theme, the keyboard should switch to whatever theme the deletion selects instead.

In kind 2, EditorEventHandlers calls editor.stateStore.deleteTheme on the state's theme. Then it emits SystemThemeMapper, or DarkThemeMapper if the result is a ResultFailure. The result is checked for failure and nothing else. When the applied theme is deleted, deleteTheme returns a selection, which I expect comes back as a ResultSuccess carrying a ThemeId. That selection is dropped, so the keyboard's theme holder keeps pointing at the deleted theme.

The fix: when the result is a ResultSuccess whose data is a ThemeId, pass it to editor.settings.onThemeChange, which is the theme holder's entry point. Do this before emitting the screen event. I use safe casts so that a success with other data, or no data, changes nothing. That covers deleting a theme that is not applied, where probably no ThemeId comes back. Failures also leave the selection alone. I'm not rebuilding the selection inside the handler, because the repository already decides which theme replaces the deleted one. I'll update the class doc for kind 2 to say this.

A test should delete the applied DIY theme and check that the keyboard then draws the selected replacement theme. It should also check that deleting a theme that is not applied leaves the current selection unchanged.